Every view binding in the app wires its click handlers the same way: an anonymous DebouncingOnClickListener that forwards to target.onViewClicked. In the buy-points screen this happens for both the back view and the confirm button. The goal is to replace these inline anonymous classes with named listener classes across the binding files. Debouncing must be kept, so rapid repeated taps still collapse into one call and a double tap on confirm still does not fire twice.

Right now BuyPointsActivity_ViewBinding builds two identical anonymous DebouncingOnClickListener subclasses. One is for the back view and one is for buy_point_confirm. Each overrides doClick to call target.onViewClicked(v). Anonymous inner classes like these are hard to name in stack traces and hard to reuse, and the same pattern is copied into the other bindings too (integral record, buy record, shipping address, fomalhaut apply, commodity). I plan to give each site its own named class and pass the binding itself as `this` along with the target. The per-site pattern matches what the other bindings use: two per-site classes here, three for shipping address, and so on. I am not collapsing everything into one shared class. Passing `this` is probably how each listener reaches binding state, for example to check whether unbind has already run. That needs a look once the classes exist.

The new classes must still extend DebouncingOnClickListener, or the comment about rapid taps collapsing into one call stops being true. A test should check two things. First, two quick performClick calls on confirm lead to a single onViewClicked, and the view passed in is the clicked one. Second, after unbind, the stored backView and confirmView no longer carry a listener.